Our fragment members injectors set the Android injector map through an unclear helper, `dagger.android.support.g_2.a`, called by its fully qualified name. Readers can't tell what that call does. Every injector should use Dagger's named, readable entry point for that step, and behavior must stay the same.

In SettingsFragmentMembersInjector3, the first step of injecting a DestinationSearchFragment calls `dagger.android.support.g_2.a(instance, viewModelModule.buildInjectorMap())`. After that, messageService, sharedPreferences and sipCommand are assigned. The comment already explains that the injector map is handed over first. The helper's name hides that this is the DaggerFragment android-injector step, so I'm switching the call to `DaggerFragment_MembersInjector.injectAndroidInjector` with an import. The arguments and call order stay unchanged, so field assignment order and the ClassCastException behavior for other argument types are unaffected.

I'm not adding a local wrapper, because that would only be another indirection on top of Dagger's own method. The same rewrite goes into every sibling injector: CallWithFragmentMembersInjector4, HomeFragmentInjector, UserInfoFragmentInjector, and others. Some of these inject SettingsBinding or ParticipantsBinding rather than a fragment, so I still need to check that those types work as DaggerFragment arguments. A test should confirm that injecting a DestinationSearchFragment still sets its injector map along with the three fields.